On a help topic screen, tapping the Done button does nothing useful: the user ends up back on the help index, or nothing happens at all. Done should close the topic pages and the help index together, so the user returns to wherever they opened help from.

ScrollHelpActivity opens from HelpMainActivity when a topic link is tapped. It sets up the pager and sets the window title from helpPageTitles for the initial screen, but nothing handles rentatix_helpDoneButton. The index activity closes itself when a child finishes with CALLED_DONE; that is how the comment I'm adding describes it, though I should still check HelpMainActivity's onActivityResult. So the fix is a click listener on the Done button that calls setResult(CALLED_DONE) and then finish(). Reusing the existing result code is simpler than having the topic screen reach into the index activity or clear the task, and it keeps the index in charge of closing itself.

For the test, I'll extend the existing topic test and rename it. After the snap check, it clicks Done and asserts that help is finishing. Then it feeds help's result code back to the index through receiveResult with the topic intent, and asserts that the index is finishing too. That pins down both halves of the contract.